When the PCL link is started from a thread that has no looper, such as a USB-attach worker thread, the link threads' handlers cannot be built, so the connection fails or crashes. connectPcl should work from any thread, so that terminals attached over USB get linked.

Today connectPcl is synchronized. If no link thread or connect requests exist yet, it starts the link to the activated companion right on the calling thread. The javadoc does not yet say that the link threads' handlers need a looper. A caller like the USB-attach path in PCLFileSharing runs in a plain Thread, and there Looper.myLooper() is null, so creating those handlers breaks. The fix is to check for a looper first. Without one, I post connectPcl to a Handler on the main looper and return right away. The return value cannot wait for the posted call. I report whether an activated companion exists, via mPclUtil.getActivatedCompanion().isEmpty(). That matches the "false when none is activated" contract.

I considered making the caller post the work itself, or giving the link threads their own looper. Doing it inside the service covers every caller. A test should bind the service and call connectPcl from a thread without a looper. It should check the return value, then idle the main looper and confirm the link actually starts, probably by watching the state broadcasts. The inverted hasPermission check in the attach receiver also needs fixing, so the request happens when permission is not yet held.